The sign-in info screen still builds on the old session base activity and the old ad-provider type from the shared core packages. The other screens have moved, or are moving, to one common base screen and one ad-platform type. This screen has to follow, so the app has a single way to say whether a screen shows Facebook Audience Network or AdMob ads, and a single base for its screens. The user should see no change: the same stored settings pick the same network for banners and interstitials, with Facebook as the default.

SigninInfoActivity extends SessionActivity and keeps two fields, interstitialProvider and bannerProvider, typed as AdProvider from app.core.shared.base.provider. In onCreate it reads the stored plat_int value and maps 1 to AM and everything else to FAN. It reads the banner value the same way; that switch lists its default case first, which does not change the outcome. Three checks against FAN then decide what runs: whether the Facebook banner is built into fabbancontainer, whether a Facebook interstitial is loaded, and whether the "lets go" click goes through the Facebook interstitial path.

The need is to line this screen up with the rest of the code. Other screens now import app.openad.util.AdPlatform and app.openad.session.BaseActivity in place of a mix of per-package copies. Chatprofile, SaveClickListener and several call screens already move to one or both of the same two types. Leaving this screen on AdProvider and SessionActivity would keep an old package alive only for this screen, and there would be two enums meaning the same thing.

The smallest fix is to swap the imports, change the superclass to BaseActivity, retype both fields as AdPlatform, and point every AM/FAN reference at the new enum. AdPlatform has exactly the constants FAN and AM, so each use maps one to one. I am not rewriting the switch statements or merging the banner and interstitial settings into one helper. That would be a behaviour-neutral refactor mixed into a type move and would make review harder. The branching logic stays as it is; only the type it compares against changes.

The main thing to check is the superclass. BaseActivity extends c.b.k.h_2 and adds a usersHelper field. Whatever SessionActivity gave this screen has to be covered by BaseActivity. That means the activity lifecycle and any fields or methods the rest of the class calls, and the parts of this file I am not touching still need a look for them. The fields are public, so any other class that reads interstitialProvider or bannerProvider, or compares them with AdProvider, must move to AdPlatform too, or it will not compile. A search for AdProvider and SessionActivity should come back empty once everything has moved, and then the old types can probably go.

A test should pin down the mapping. With plat_int and plat_ban stored as 1, both fields should be AdPlatform.AM. With them missing or stored as 0, or any other value, both should be FAN. The banner and interstitial settings should stay independent of each other. It should also check that the screen still starts through start(context) with no extras.